On the square's feed page, the comment bar opens when a row's comment link is tapped, but its controls do nothing. Tapping the face button does not bring up the emoji panel, tapping the text box does not switch back to the keyboard, and tapping send with an empty box gives no "评论内容不能为空" warning. Users cannot comment from the feed. All three controls should work on this page the way they are meant to.

The click handler in ForumDynamicView records `v.getId()` in `nowOnClickViewId` and then switches on `R.id.btnFace`, `R.id.etSendReview` and `R.id.btn_chatting_send`. The size-change listener also compares `nowOnClickViewId` with `R.id.btnFace`. If the height grows by more than 30, it takes that as the keyboard closing and posts `HANDLER_CHATTING_ATTACH` to show the face panel. The comment bar on this page probably uses ids with the `forum_dynnamic_view_` prefix, such as `forum_dynnamic_view_face_btn`, `forum_dynnamic_view_content` and `forum_dynnamic_view_send_btn`. So no click matches a case, and all three controls fall through silently. The spelling "dynnamic" looks odd, but the ids in the handler have to match whatever the layout defines.

I could rename the layout ids back to the generic names. Those names look like they belong to a chat screen, though, and this page sits inside the main screen with other pages, so shared ids could make `findViewById` return the wrong view. I will change the Java side instead. All three cases have to change, and so does the keyboard-closed check in the size listener. If that check is missed and the keyboard is showing, the face button hides the keyboard but the panel never opens. Other references to the old ids in this class still need a look. The test should open the bar from a row's `tv_coment`, tap the face button and wait for `forum_dynnamic_view_face_layout` to become visible. It should then tap send with an empty box and assert that the toast appears and that nothing is posted to the review endpoint.